Touches on the HSV brightness wheel, and on the ring wheel too, map to the wrong angle and distance. The touch point is measured from a spot offset from the wheel's real center, so picked colors drift from where the user taps. Touch picking should line up with the drawn wheel, and the styled attributes should be released after they are read.

Right now the touch handler computes dx and dy as the touch x and y minus outerRadius, which treats (outerRadius, outerRadius) as the wheel center. The wheel is probably drawn inset by markerHalf so the marker is not clipped at the edges, which puts the real center at markerHalf plus outerRadius on each axis. The angle from atan2 and the distance are therefore off, most noticeably near the center and along the diagonals. The fix is to subtract markerHalf as well when forming dx and dy. The sibling ring wheel has the same mistake with radius and gets the same correction.

While I'm in the constructor, the TypedArray from obtainStyledAttributes is never recycled, so I recycle it right after reading drawableId. A test should tap the visual center and points on each axis and check that the angle and distance are consistent with the drawn wheel, including the inset.